When a user signs out, per-user retention data stays behind. The retention interval is still stored and a pending retention reminder can still fire. Signing out should empty the retention store and cancel any scheduled reminder, so the next account starts clean and gets no stale notification.

RetentionNotificationScheduler already implements RetentionScheduler, and it can reset the interval and cancel a pending reminder through scheduleRetention. Nothing ties it to sign-out, though. Its retention preferences and the unique work "CreateRetentionNotificationWorker" live on after the user is gone. The other per-user stores (SettingsHolder, ProfileStore, UserSessionRepository, CompanionRepository) are getting the same treatment through the ProductSource fetch hook, which SignInListenerNotifier calls. I give this scheduler a fetch override that goes through the shared clearOnSignOut helper, so the suspend-style contract is handled in one place and not reimplemented here.

Inside the clear block I empty the retention DataStore with the clearAll extension, which needs its import. I also cancel the unique work by the same name the worker is enqueued under. I still need to check that the class declaration lists ProductSource, because an override needs it. A test should pin down two things after fetch: the retention store is empty and the named unique work is cancelled. It should also cover fetch when nothing is scheduled.